The shared view model base class is called BaseViewModel3. The name says nothing about what the class does, which is to handle account-amount visibility alongside translation, loading, errors and language. Rename it so the name describes that role, and update every view model that extends it, F24PayerViewModel among them.

F24PayerViewModel currently extends BaseViewModel3. It passes translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase to it. The numeric suffix hides the one thing that sets this base apart, the AccountAmountVisibilityHandler dependency. I'm going with the name BaseAmountsViewModel. The constructor signature and argument order stay exactly the same, so this is a pure rename: swap the import from app and the supertype, and leave the class body alone.

I'd rather rename the class than add a typealias or a second subclass, because a wrapper would keep the meaningless name alive. The same edit has to go into every subclass: F24PaymentViewModel, BaseBollettinoViewModel, BaseTradingViewModel, NlpViewModel, AzioniRapideViewModel, the trading asset view models, and probably other files too. The base class file itself probably also needs renaming. I should search the project for any leftover BaseViewModel3 references, including DI modules and tests. There is no behaviour to test; a clean compile is the check.